When the phone's location is switched off, the road assistance screen should still list the assistance service and offer the request button. Help should then be asked for using the car's location. This case has no test today, so a regression that hides the offer of help with GPS off could go unnoticed.

The existing tests in RoadAssistJobTest sign in a car owner, build RoadAssistActivity and check the assistance listing, the phone number passed on, and the refusal without a paid membership. None of them covers the owner having granted ACCESS_FINE_LOCATION while the GPS provider is turned off. That is a realistic state, and the screen should not stall waiting for a fix. The car's own position is the fallback. I only need a new test, because no other code file has to change for it.

In the test I sign in with CarOwner.VIN, grant fine location through the Robolectric shadow application, and disable GPS_PROVIDER on the shadow LocationManager before the activity is set up. Then I wait for "Nordauto Assistance 24/7" to appear and for btn_request to be shown. I use AppRun's waiting helpers instead of asserting immediately, since the content probably loads asynchronously. I leave out any check on which coordinates get sent, because the test's claim is only that help is still offered.